After the guide dialog on the main menu is closed, opening another screen of the app and coming back can bring an in-app prompt back up. Returning within the app, with the app staying in the foreground, must not re-show the guide dialog.

The existing MainMenuTest flow closes the guide dialog, checks that no fragment with the GUIDE_DIALOG_TAG tag remains, and then goes Home and back, idling the main looper for one second. Nothing covers the in-app case, where the activity is paused and stopped by another screen and then restarted and resumed without time passing. In TalrovelMainMenuFragment and TalrovelSelectServiceFragment, onStart sets showStoreNotice and showRateDialog only after super.onStart. The comments I'm writing say that super.onStart registers the observer whose resume event may clear the flag. So the flag is probably set after that resume handling has already run, and it then survives to a later resume.

I'm moving each assignment ahead of super.onStart rather than reworking the observer. That keeps the existing "every start re-arms it" behaviour and only fixes the ordering. For the test, I'm adding a pause().stop() then restart().resume() step with a plain idle between closing the dialog and the Home step. It asserts the guide dialog fragment is still absent, so in-app navigation stays distinct from going to the background.